Several screens (account, gift certificates, addresses, contacts and probably others) launch the login screen with the bare request codes 1024 and 1025, and read its results with hand-typed string keys such as "RESULT_ISLOGGED" and "RESULT_USER". A typo or a renumbering in one place would quietly break the login round-trip. Each screen should refer to one shared definition of these codes and keys.

In this account screen, onActivityResult handles `case 1024`, reads `data.getBooleanExtra("RESULT_ISLOGGED", false)`, and casts `getParcelableExtra("RESULT_USER")` to Customer. The menu handler starts both LoginActivity and SubscribeActivity with the literal 1024, and comments explain that the two screens share that code. Other screens repeat the same literals, and AddressActivity and ContactsActivity also use 1025 for a login that keeps the user's current input. None of this is checked by the compiler. The extra names are defined only by convention with LoginActivity, so the sending and reading sides can drift apart.

I am defining REQUESTCODE_LOGIN and REQUESTCODE_LOGIN_RETAIN once where every screen can use them, probably in MeldeniaFragmentActivity, because all of these screens extend it. The extra keys go on LoginActivity as RESULT_ISLOGGED, RESULT_USER and ARG_IS_SESSION_EXPIRED, since that screen owns them. Numbering the codes per screen would keep the duplication. Here, both login and subscribe move to REQUESTCODE_LOGIN, so one case still handles both returns. That means SubscribeActivity probably has to return the same RESULT_ISLOGGED and RESULT_USER keys, which I still need to check. The explicit Customer cast can go because getParcelableExtra is generic. I also have to update the comments that quote 1024 and 1025. A test should confirm that each constant keeps its old value and string, so that behaviour does not change.